Tapping close on the keep-alive notification removes the notification but leaves the keep-alive service running. Closing should stop the service itself, and the notification, foreground state and close receiver should all be cleaned up when the service goes away.

Right now the test builds the service, starts it, sends the close broadcast and idles the main looper. It then expects the foreground state to be gone, the notification removed and no close receivers left, all without the service being destroyed. So the close handler probably does that cleanup inline and never stops the service. I want closing to call stopSelf and the teardown to live in onDestroy. That way the same cleanup also runs when the system destroys the service for any other reason, and a sticky service isn't left running after the user asked it to go.

Robolectric does not destroy a service when it calls stopSelf, so the test has to keep the ServiceController. After the broadcast it should assert isStoppedBySelf, then call destroy the way the system would. Only then should it check that foreground is stopped, the notification is null and closeReceivers() is zero. I should make sure onDestroy doesn't trip over a receiver that is already unregistered. The other test that builds KeepAliveService now also keeps its controller, probably so it can destroy the service too.